The home video and home hot pages can't be recreated by the framework after process death or a configuration change. They take their auto-height pager only through a constructor argument, so a restored page has no pager and crashes when its view is set up. Restoration should work without crashing.

HomeVideoFragment gets its pager only from the constructor that takes a viewPager, and initView calls mViewPager.setObjectForPosition(rootView, 2) with no null check. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, which this class lacks, so restoration can't build it. Even if instantiation succeeded, mViewPager would be null in initView. HomeHotFragment has the same shape, registering at position 0, so both need the same fix.

I'll add an empty public constructor. In initView, if mViewPager is still null, I'll recover the pager from the parent fragment's view by looking it up with the fragment's own container id from getId(). This keeps the existing constructor path unchanged. It assumes the parent is attached with its view created when initView runs, and that the container id is the pager's id; that still needs a look. A test should recreate the parent activity and check that both pages reattach to the pager without a crash.